The profile response callback fills the offset or total-count fields of the following, followers, ratings and reviews fragments from counts that arrive as boxed Integers and may be null. Each assignment already falls back to 0 when the count is null, but the conversion from Integer to int happens implicitly inside a conditional expression. That is easy to misread and tends to draw implicit-unboxing warnings. The conversion should be explicit at every one of these sites, so readers and tools can see that unboxing happens only after the null check. The pagination and count behaviour must not change.

In each branch of this callback, when the returned list is non-empty, a value goes into an int-like field. Three following-style fragments, including ProfileFollowingReadersFragment, set `offset` from `body.getCurrentFilterTotalCount()`. ProfileMyRatesFragment sets `offset` from `body.getRatingCount()`. ProfileMyReviewsFragment sets `totalCount` from `body.getRatingCount()`. Each uses a ternary of the form `count != null ? count : 0`. One operand is an Integer and the other the int literal 0, so the conditional's type is int and the Integer is unboxed implicitly. That is only sound because the null test comes first. Nothing in the expression says it is unboxing, and the existing comment about never unboxing from null has to carry that meaning alone.

I plan to call `.intValue()` on the getter result in the true arm at all five sites. That makes the unboxing visible at the exact point where it is known to be non-null. The conversion the compiler already performs is unchanged, so the runtime result is identical. I considered routing everything through a small helper that maps a null Integer to 0. I also considered changing the fields to Integer. The helper adds a new name for a one-line idiom. Changing the field types would push null handling into every reader of `offset` and `totalCount`. Keeping the ternary and only spelling out the conversion is the narrowest edit.

The edge cases are the ones already handled. A null count yields 0 and a present count yields its value. The getter is still called twice, once for the test and once for the value. That is probably fine if it is a plain accessor, but I should confirm it has no side effects and cannot return different results between the two calls. Empty-list branches and the loading-view ordering stay as they are. I will also scan the rest of the file for other ternaries that mix a boxed count with a literal and give them the same treatment.

A test should feed a response with a non-empty list for each fragment type. Run it once with a null count, expecting 0 in the field, and once with a concrete count, expecting that value. This pins down that the explicit conversion keeps the current behaviour.